The voice announcer in VoiceSpeaker leaks native resources. Each asset file descriptor opened for the next clip is never closed. When loading or playing a clip fails with an IOException, the MediaPlayer is also left unreleased. Over many announcements this exhausts descriptors and player instances. Both should be freed on every path.

Today the completion handler builds the next asset path with "sound/tts_%s.mp3". It gets the descriptor from FileUtils.getAssetFileDescription, hands its fileDescriptor, startOffset and length to mp.setDataSource, then calls prepare. The AssetFileDescriptor is never closed. On an IOException the handler only prints the stack trace and counts down the latch, so the player stays alive. The outer catch around mediaPlayer behaves the same way.

I'll wrap setDataSource in a try/finally that closes nextAfd. Once setDataSource returns, the player has its own reference to the data, so closing right away is fine. Closing after prepare would only hold the descriptor longer. The close call uses a null-safe call, because the `!!` can throw before anything is opened. Each IOException catch will now release its player before counting down. A test should check that the descriptor gets closed even when setDataSource throws, and that a failed load releases the player and still counts down the latch. The first-clip descriptor and the outer finally probably also deserve a look for the same leak.